The village map still reaches the pet-catch API through game.network.petApi. It also looks up the city screen under game.rootGroup. Both of those members of the game object are being moved elsewhere, so this screen no longer lines up with the rest of the code. The catch, release and village-cp marker actions, and the return-to-city animation, should keep working against the new locations.

In the marker action handler, three branches set up a DialogHandler and assign api from game.network.petApi before calling PetApi.requestCatch or building the "villagecp" request. These are the catch branch guarded by attributes.get(5) > 0, the branch that passes false, and case 9. Separately, the transition back to the city finds the CityScreen with Group.findChildAt(game.rootGroup, game.cityScreenKey, true) so it can tween toward city.cityLayer. Other screens are switching to game.session for these handlers (PetExchangeConfirm now takes game.session.bonusModule) and to game.screens as the root container for pending tasks. So this file is left pointing at members that are probably going away.

I'll assign api from game.session.allianceModule in all three branches and search under game.screens for the city screen. I'm not adding any adapter or alias on the game object, because every caller is moving to the new names anyway. The PetApi.requestCatch calls and their arguments stay the same. I still need to confirm that allianceModule has the type api expects, and that the CityScreen is actually a child of game.screens. If it isn't, the cast returns null and computeRect fails. A test should open a marker, trigger catch and case 9, and return to the city without a null screen.